The utility classes in app.util4 (IoUtils, JsonUtils2, ScopeUtils, HexCodec and others) call precondition helpers and annotations through unclear names like v_2.r, v_2.s and @z_2. Readers can't tell what these do. The code should use the descriptive Preconditions and ShowFirstParty names so its intent is obvious.

In IoUtils, readInputStream first calls v_2.r on the input stream and then on the ByteArrayOutputStream it has just made. The class is marked with @z_2. The other files call v_2.r on a single value and v_2.s on a value plus a message ("scopes can't be null."), so these are probably null checks. I plan to switch to Preconditions.checkNotNull and @ShowFirstParty, which exist in the same com.google.android.gms.common.internal package. That makes this a rename only, with no new behaviour. The facebook Preconditions.d calls in BlurPostprocessor become checkArgument, following the same pattern.

Before changing anything, I need to confirm that checkNotNull with one and two arguments matches what v_2.r and v_2.s do now. That means the same exception and that the message is kept. The output check in readInputStream is trivially non-null, but I'll keep it as it is. Every file that imports v_2 or z_2 has to be updated, not only this one. A test should confirm that readInputStream still rejects null input with the same exception as before and still returns the full byte content.